The constructor parameter of `MembershipActions` and the local variable in its kind‑1 branch are named `navController`, while the equivalent handler in `MembershipCheckAction` is being renamed to `authCallback`. Naming the same `a0_2` collaborator differently across these classes makes the membership redirect harder to follow and review. The names should be consistent, and the behaviour must stay exactly as it is.

The kind‑1 constructor stores its `a0_2` argument in the generic `scope` field. In `invoke`, case 1 casts `scope` back to `a0_2` as `navController2`, resets `showDialog` to false, and calls `b("membership", new MembershipPrompt(27))` on it when `PremiumState.isPremium` is false. Otherwise, if the character is non-null and the state held in `extra` is false, it launches a `RepositoryTask`. `MembershipCheckAction` does the same with `MembershipPrompt(28)` and is switching to the name `authCallback`, so I am using that name here too. The naming of this collaborator then matches across the two classes.

This is only a rename. I change the constructor parameter, its assignment to `this.scope`, the case‑1 local and the call site. I am not renaming the `scope` field itself, because other kinds share it and a field rename would spread to them. Nothing about `MembershipPrompt(27)`, the premium check or the coroutine launch changes. Callers pass the argument by position, so they probably need no edits, but I'll confirm they still compile. A test should only confirm that the non-premium path still calls `b` with "membership" and prompt 27, and that the premium path still launches the task when the flag is false.